Nothing in the widget tests covers how a course turns into calendar events, so a regression there would go unnoticed. A course lists the teaching weeks it runs in, a weekday and a range of sections. It must produce one event on each listed week, at the right date and section times counted from the term's first Monday. Tapping an event must gather only the courses that share that slot in that same week. On the term grid, the course must appear once on its weekday, from its first section to just past its last. I want tests that fix all of this.

As I understand the current code, `CourseEntity` builds calendar events from a `CurriculumEntity`. `toWeekViewEvents` produces dated `WeekViewEvent`s for the week view, and `toSyllabusViewEvents` produces `SyllabusViewEvent`s for the term grid, where the hour field probably stands for a section index. `WeekEventUtils.matches` decides which events belong to the slot a user taps. None of this has a test in `WidgetsTest`, even though a slip in week arithmetic or section lookup would put courses on the wrong day or hour.

I am adding a test, not changing behaviour, so the job is to pin down the contract exactly. I set up a curriculum with first Monday 2024/03/04 and two sections, 08:00–08:45 and 09:00–09:45. I add a small `course` helper that builds a `CourseEntity` with id, name, week list, weekday 2 and a section range, so each case fits on one line. A course in weeks "[1,3]" covering sections 1 to 2 should give exactly two events. The first should start at 2024/03/05 08:00, which checks that weekday 2 maps to Tuesday and that week 1 starts from the first Monday. The second should end at 2024/03/19 09:45, which checks that week 3 is two weeks later and that the end time comes from the last section's end. I compare formatted strings so a failure shows readable dates.

For tap matching I need one positive case and two negative ones. A course in section 2 of week 1 overlaps the first event, so `matches` must be true. It must be false against the week-3 event, because the same weekday and section in another week is not the same slot. A section-1-only course in week 1 must not match the section-2 course, because touching or adjacent sections do not share a slot. Together these rule out a check on weekday alone or section alone, and one that ignores the week.

For the term grid I check the first syllabus event. Its day of week should be `Calendar.TUESDAY`, its start hour 1 and its end hour 3. That is one past the last section, so the block covers both sections. I take only index 0 and do not assert on the list size, because how many entries a multi-week course yields on the grid is not something I want to fix here.

Nothing else needs to change. I need the imports for `SyllabusViewEvent`, `WeekViewEvent`, the two entities and `WeekEventUtils`. I also need to check that `SimpleDateFormat`, `Calendar` and `assertFalse` are already imported in this file. The format uses the default time zone on both sides, so it should stay consistent.